The catch-all analytics test in TimersAnalyticsTest re-plays whole battle scenarios (losing with a life restore, then losing again and buying a life, and winning the last level of a region) only to collect a few analytics events. BattleTest already drives these same flows. This duplication makes the analytics test long and brittle. The wanted outcome is that each battle-related event is checked in the test that already exercises its flow, and that the analytics test keeps only the events its own scenario naturally produces.

Right now the big analytics test builds a `loser` host with `inBattle(1, "dragonfly")`. It forces hp to 1, buys a restore with 1000 gold, drops hp again, declines the restore and sends `battle.lose.next.buy_life`. It then builds a `last` host on level 15 and finishes it with "dragon". All of this exists so that "heartsGet", "levelFailed", "levelFailedLifePurchase" and "regionLastLevelCompleted" show up in the collected event names. BattleTest already walks almost the same steps with its own assertions on state, so the battle mechanics are exercised twice. When a battle rule changes, the analytics test can break for reasons that have nothing to do with analytics.

I will drop those two scenarios and remove the four event names from the `containsAll` set. The rest of the set stays as it is. In BattleTest I will capture the result of the relevant `send` calls and check through `TestHost.names(result, "analyticEvents", "eventName")`. The `battle.hp_restore.yes` result should contain "levelFailedLifePurchase", `battle.hp_restore.no` should contain "levelFailed", and the winning `say_word` on level 15 should contain "regionLastLevelCompleted". Each check sits right next to the state change that causes the event, which says more than membership in one merged key set.

"heartsGet" comes from the buy_life step, and I am not moving it into BattleTest. I still need to check whether another test asserts it, or accept that its coverage is dropped. The assertions that stay in the analytics test on `processError` and `levelStart` do not depend on the removed hosts. Separately, the purchase test in ConversationTest is being narrowed to the paid path only, under a new name.